Two problems in Getter. A deserialized Getter comes back without its transient caches, so using it afterwards fails. Separately, parsing an expression whose last segment leaves a parenthesis, bracket or brace open is not rejected. It should fail with a clear message rather than yield a bogus getter.

Getter keeps transient caches alongside its serialized state: propName, argType, argValue and expression. Java deserialization skips the constructor, so after a round trip those transient fields are probably null or empty, and the first evaluation breaks. Instead of writing a custom readObject that repopulates each cache by hand, I'll add a private readResolve that calls the constructor with the four serialized fields. That keeps construction logic in one place, and any cache added later is covered automatically. It depends on the constructor doing no more than rebuilding from those four values, which I still need to confirm.

In the segment parser I already reject an empty expression. When scanning ends, though, a still-set inParens, inBrackets or inBraces flag is ignored. I'll throw IllegalArgumentException there, before the no-argument-group branch, and include the text in the message. Tests should serialize and deserialize a getter and evaluate it, and also feed inputs like "a(b", "a[b" and "a{b" and expect the exception.